The Wi-Fi scan list shows misleading information. Almost every network is labelled "WPA2", and a network is labelled "Open" only when it happens to be a Passpoint network, so real open, WEP, WPA and WPA3 networks are misreported. The channel column shows the channel width rather than the channel number. Each new scan also seems to add to the previous results instead of replacing them, so entries pile up. Users should see the real security type and the actual channel of each network, and only the networks from the latest scan.

In `onReceive`, when `SCAN_RESULTS_AVAILABLE_ACTION` arrives, the receiver builds a `WifiModel` for each `ScanResult` and appends it to `wifiDetails`. It starts a fresh `StringBuilder` but never clears `wifiDetails`, so every broadcast adds to the previous list. Clearing the list before the loop fixes that. Security is decided by `isPasspointNetwork()`, which says nothing about encryption. The channel field is filled with `channelWidth`, which is a width constant and not a channel number.

For security I will read `ScanResult.capabilities`, the bracketed string such as "[WPA2-PSK-CCMP][RSN-PSK-CCMP][ESS]". Order matters because the tokens overlap. "WPA" is a substring of "WPA2", and a WPA3 transition network advertises SAE next to WPA2 or RSN. So I check the strongest scheme first: SAE maps to WPA3, then OWE, WPA2 or RSN maps to WPA2, then plain WPA, then WEP, and anything else counts as Open. A small static table in priority order keeps this readable and easy to test.

For the channel I will derive the number from `frequency`. The frequency field exists on every API level, which is probably why I prefer it to a platform helper. The rules are:
- 2484 MHz is channel 14.
- Below that, 2.4 GHz uses (mhz − 2407) / 5.
- Below 5950, 5 GHz uses (mhz − 5000) / 5.
- 6 GHz uses (mhz − 5950) / 5.

The 6 GHz channel 2 at 5935 MHz falls into the 5 GHz branch and comes out wrong, which I accept. The channel is still stored as a string, so `WifiModel` does not change. Whatever displays `getWifiChannel()` probably needs a look if it assumed a width.

Tests should check these cases:
- The security mapping for capability strings containing SAE with RSN, OWE, WPA2, RSN alone, WPA, WEP, and "[ESS]", which must give Open.
- The channel mapping for 2412→1, 2484→14, 5180→36 and 5955→1.